The weather insert and select helpers name their column list after a "category" table, while the list actually holds the weather columns. This makes the code misleading to read and maintain. The column accessor should be named for the weather table, and callers should use it consistently.

InsertHelper asks SelectHelper for its column array through getCOLUMNS_CATEGORY. It keeps the result in a local array called COLUMNS_CATEGORY. It then puts weather.getResim() and weather.getDerece() at the first two pre-incremented indices, which skips id. The accessor really returns COLUMNS_WEATHER, so the data is correct and only the names are wrong. The "category" label probably survives from an earlier table and suggests a schema that does not exist here. I am renaming the getter in SelectHelper to getCOLUMNS_WEATHER and updating this caller and its local variable to match. Adding a second getter and leaving the old one in place would keep the confusing name alive.

Behaviour does not change, because the same array and the same indices are used. Any other caller of the old getter still needs a look, since after the rename it will fail to compile. A test should check that an inserted Weather stores resim and derece in the right columns.